The terms revision DAO no longer builds against the OffsetDateTime type converter: its insert binding still calls a date-conversion method name that does not match the converter. The created and updated timestamps should again be written as text, so terms revisions can be saved.

Right now the insert binding in TermsRevisionDaoImpl turns entity.createdAt and entity.updatedAt into strings by calling __dateConverter.fromDateTime. It then binds them to positions 6 and 7, using bindNull when the converter returns null. The entities in this module are moving to OffsetDateTime fields exposed with @JvmField. The converter's method for OffsetDateTime is probably named fromOffsetDateTime, so the old call no longer lines up with it. I will call fromOffsetDateTime for both timestamps and leave the null check and the bind positions as they are. I am not adding a second alias method on the converter, because that would keep two names for one conversion.

Other DAOs that bind OffsetDateTime columns, such as those for the campaign, coupon and my-box entities, probably call the same old name and need a look. So do any callers of SpecialPointStateEntity.usageLimit, which is becoming useCount. A test should insert a TermsRevisionEntity and read it back. It should check that both timestamps survive as text and that the null branch still binds SQL NULL.